The Android TV home-screen recommendations cannot get what they need from the backend. They need pages of channels, movies and series, the items of a given collection (which may be VOD or channels), and the Android client's config, which lists the home-screen channels the backend wants shown and how many items each should hold. Today the API client exposes none of this in a form the recommendation code can map. It should, so the launcher rows fill with real, backend-driven content and the channel set can be changed without a new app release.

The `Api` class wraps a Retrofit `ContentInterface` of `@GET` endpoints and exposes thin functions that finish each call with `.list()` or `.one()`. `RecommendationApi`, the source behind the home-screen rows, currently loads collections through `getVodCollection` and `getChannelsCollection`. Those probably return the app's richer content types rather than the small shapes the recommendation mappers (`mapVodRecommendations`, `mapChannelRecommendations`) work with. Nothing in `Api` fetches plain pages of channels, movies or series for recommendations, and nothing fetches the Android config.

The recommendation side needs a small, stable set of fields: id, name, text, images, and for VOD also duration, year and a five-star rating. For that I give the recommendation calls their own DTOs, `LeanbackRecommendationsChannelDto` and `LeanbackRecommendationsVodDto`, with defaults on every field. That way a sparse or partial server object still parses. `AndroidConfigDto` carries the backend's list of `RecommendationChannelDto` entries.

I declare separate interface methods rather than reusing the existing collection calls. Retrofit binds the response type to the method, and the collection items endpoint, `/v1/collections/{id}/items.json`, can return either VOD or channels. So I declare it twice, once typed for each DTO, and the caller picks one based on the configured channel type. The channel, movie and series lists take `page[offset]` and `page[limit]` from a `PaginationParams` (its `offset` and `size`). The collection calls take only `page[limit]`, since the home screen only wants the first N items. The config is a single object, so it goes through `.one()`, and the lists go through `.list()`, matching the existing helpers.

Beyond this file, `RecommendationApi` switches to `getRecommendationsVodCollection` and `getRecommendationsChannelsCollection`, and a `RecommendationsSource` interface describes what the home-screen code loads. An `AndroidConfigManager` keeps the config after the first successful load and retries a failed one next time. It relies on `getAndroidConfig()` returning something with `toObservable()`, which I need to confirm against what `.one()` returns. On edge cases: `recommendationChannels` may be null, and a configured channel's `itemsLimit` may be null. For the latter, `RecommendationApi` falls back to the `recommendation_channel_items_limit` resource, and I should check that this fallback holds for every caller.

Tests should pin down the following:
- The exact query names `page[offset]` and `page[limit]`, and that the collection calls send only the limit.
- That the collection id is substituted into the path.
- That both collection methods hit the same path.
- That VOD and channel JSON with missing fields parse to the declared defaults.
- That a config without `recommendationChannels` parses to null rather than failing.